When several files in the cover folder have names containing a device's id, the cover picked for that device depends on listFiles order, which is undefined. The result is arbitrary and can change between runs. The device list should show the most recently modified matching file.

Right now, in DeviceListItemViewModel, the code walks the array from listFiles. For every regular file whose name contains did, it overwrites coverPath, so the last match in iteration order wins. Since listFiles gives no ordering guarantee, the chosen cover is effectively random when more than one file matches. A replaced cover can also lose to a stale leftover. The fix is to track the newest lastModified seen so far, starting from Long.MIN_VALUE, and only take a match that is strictly newer. I could sort the array first, but a single pass with a running maximum is cheaper and keeps the loop as it is. The null files case still keeps the default path, and so does the case with no match.

The strict greater-than means that if two matches share the same timestamp, the first one encountered stays, so ties still follow listFiles order. lastModified returns 0 on error, and that still beats MIN_VALUE, so an unreadable match can still be chosen when it is the only one. The substring matching stays loose. I also need to update the comment, since it currently describes the last-match behaviour. A test should create two matching files with different modification times and check that the newer one is picked whatever the creation order. It should also check that non-matching files and directories are ignored.